The photo edit screen still goes through its own list helper and an unclear, nonstandard call to turn the camera's cache file into a content URI. Other list screens now share a single vertical-list setup. This screen should match them, and camera capture should get its URI the standard way for the existing "com.lorsara.telrotra" authority, so the photo list and the camera keep working the same.

In OrgTabDetailPhotoEditActivity, setup builds a DevicePhotoAdapter and hands PhotoEditController.photoList to VlanDetailDeviceAndPortViewModel.prepareList(1, …) from app.viewmodel before it attaches the adapter. Several other list screens are moving to one shared helper in the vlan package. Its setupRecyclerView(orientation, recyclerView) gives the list a LinearLayoutManager built from the view's own context, with reverseLayout false, and 1 means vertical. I switch the import, call setupRecyclerView(1, …) and set the adapter on the same view. The controller's list field becomes recyclerView, so PhotoEditController and any other users of photoList probably need the same rename. That still needs a look. I should also check that prepareList did nothing beyond setting a vertical layout manager, so nothing is quietly lost.

openCamera gets cameraImageUri through an unclear chain, FileProvider.a(authority, this).b(file). I replace it with the plain FileProvider.getUriForFile(this, "com.lorsara.telrotra", file) and keep the same authority and the same timestamp-named ".png" file in getCacheDir(). getUriForFile throws if the file sits outside the provider's configured paths, so the provider path config needs a look to confirm it covers the cache dir. A test should check that the screen shows a vertical photo list with the adapter attached. It should also check that the capture intent carries a content URI under that authority with the read-permission flag set.